Some numeric builtins return wrong results. MOD with a negative dividend gives a negative remainder, so MOD(-7, 3) yields -1 instead of 2. MAX(5, 1.0) and MIN(5, 9.0) return the decimal argument rather than 5. SECS throws when DAYS returns null. These builtins should follow PL/I semantics.

MOD currently applies Java's % in every type branch, from FIXEDBIN63 through PICTURE. That operator keeps the dividend's sign, so a negative X gives a negative result, but PL/I MOD should land in the non-negative range below |div|. I'll write one long helper that takes the remainder and adds |div| when it is negative, handling a negative div too. Every branch then calls it and casts back as it does now. That beats patching each branch separately. In MAX and MIN, the BigDecimal branch replaces R with S whenever R is not already a BigDecimal. So an integer that came first is simply dropped, and MAX(5, 1.0) returns 1. I'll only compare when R is a BigDecimal.

SECS unboxes the result of DAYS without a check. It should return null when DAYS does. The tests should check that MOD(-7, 3) equals 2. They should also check that MAX(5, BigDecimal 1) and MIN(5, BigDecimal 9) both return 5, which means the boxed Integer must survive unchanged.